When the edit-profile screen refreshes its province list, the wrong state is updated. The city list's loading spinner turns on and off instead of the province one. If loading fails, the error text appears as a name-field validation error instead of the screen's general error message. Province loading and its failures should be reported through the province-loading state and the general error message.

refreshCities calls locationRepository.getLocations() and, on LocationSuccess, stores result.data into provinces. So the data it fetches is provinces, yet the loading flag it toggles is isLoadingCities. While provinces load, the UI shows the cities list as busy, and the province picker never shows a loading state. On ApiError5 it writes the handler's message into nameError. That field is for validating the name input, so a network failure gets shown under the name field. The private copy helper on EditProfileUiState only exposes provinces, isLoadingCities and nameError as parameters. Its body passes isLoadingProvinces and errorMessage straight through from the current state, which is why the fix can't touch only the call sites.

I'll change the helper's parameters to provinces, isLoadingProvinces and errorMessage. I'll keep the constructor argument order intact so isLoadingCities and nameError are now just carried over. Then I'll point the three update calls at the new names. This is simpler than adding more parameters, because nothing else here uses the old ones. The function name refreshCities stays misleading, but renaming it would touch its callers, which still need a look. A test should check that during and after a failed getLocations, isLoadingProvinces goes true then false, errorMessage holds the handler's message, and isLoadingCities and nameError stay unchanged.